The sign-state dialog styles its labels by passing the bare number 33 as the span flag to setSpan. Nothing tells a reader which span behaviour that is, and a comment on the same pattern elsewhere names the wrong mode. Spell these flags out by their meaning, keeping the same behaviour, so that nobody misreads or "fixes" them later.

In SignStateCallback, the message is built into a SpannableStringBuilder. It gets a ForegroundColorSpan with the blue_20_color colour and an AbsoluteSizeSpan of 12sp, both over 0–5 and again from accountText.length() to statusLabelText.length() + 2. All four setSpan calls pass the literal 33 as the flags argument. 33 is 0x21, the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The sibling SignStatusCallback has a comment calling 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong (that flag is 34). That mix-up is exactly what a bare number invites. I want the constant's name to carry the meaning instead.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. Because the value is the same, behaviour does not change. The ranges, colour, size, button and cancelable setting all stay as they are. I'm not switching to a different flag: these spans sit on a dialog message that is built once and not edited afterwards, so the inclusive/exclusive choice has no practical effect. Changing the value would only add risk. For consistency I'll make the same edit in SignStatusCallback and drop its misleading comment. I'll also replace the bare 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL in the activities that use it. A test can check that the built message carries the four spans at the same ranges with flags equal to 33.